The utility classes in com.na517.util have been renamed: the string helper is now StringUtil, the logging helper is now LogUtil, and their logging methods now use full-word names. LogUploader still refers to the old StringUtils and LogUtils and calls LogUtils.d, so it no longer compiles against the updated utilities. It needs to build again, with its upload-result check and log messages behaving as they do today.

LogUploader uses the util helpers in two places. isUploadSuccess checks the result with StringUtils.isEmpty before parsing the JSON and reading "r". The upload path calls LogUtils.d with the "NetworkUtils" tag when an upload succeeds, when it fails, and when there is no network or no valid token. Since the helpers are now StringUtil and LogUtil, the imports and these call sites are what break. The fix is a straight rename. I switch the imports and use StringUtil.isEmpty. For logging I call LogUtil.debug, which is the full-word form of d; other callers are moving i and e to info and error the same way. I keep the tags, the messages, and the success and fallback branches (startLocalUpload or saveLocally) unchanged.

Other classes are being moved to the new names alongside this one, including TokenRequestThread, ActionRequestTask and FilterSelectListener. Any remaining references to the old names still need to be found with a project-wide search. There is no new behaviour to test here. The only check is that the project compiles, so the main point is catching every call site.